A server reply that carries no code, or an empty body, currently breaks the request callback instead of being reported. A reply without a code should reach the failure path with its message, and an empty reply should show the usual network-failure message, with neither success nor failure called.

Right now StringRequestCallBackImpl parses the body into mb and checks mb.getCode().equals("200"). A reply like {"msg":"odd"} gives a bean whose code is null, so that call throws. An empty body probably parses to no bean at all, so mb itself is null and the code is never reached. In both cases the caller gets neither success nor failure. For the missing code I flip the comparison to "200".equals(mb.getCode()), so a null code simply goes to failure(mb) and keeps the bean's msg. For the null bean there is nothing to hand to failure, so I treat it like an HTTP failure and call failureMsg(null, "网络不给力，请稍后再试").

The test in HttpUtilTest should pin both paths. A 200 reply without a code must fail with the message "odd". After stopping that server, a 200 reply with an empty body must show a toast, which I expect failureMsg to produce, and must leave both succeeded and failed null on the Recorder.